In AdManager, the Handler field is misspelled as mHander. It is used every time UI updates and listener callbacks are posted, such as when showing an ad, when the ad is ready to play, during playback and on playback failure. The misspelling makes the code harder to read and search, and it invites more inconsistent naming later. The field should be spelled correctly everywhere it appears, and nothing about when or on which thread these callbacks run should change.

AdManager holds a private Handler named mHander. It is created with new Handler() during setup, so it binds to the Looper of the thread that constructs it. It is then used to post Runnables: the view swap in the show path when isReady() is true, and the listener notifications in onReadyToPlayAd, onPlaying and onFailedToPlayAd. The behaviour is fine. Only the name is wrong, a dropped "l" in "Handler", and it sits right next to the type name, so anyone grepping for mHandler will miss these uses.

The fix is to rename the field to mHandler and update every reference. Because the field is private, the rename stays inside this class. A getter or an alias would only keep the bad name alive. I will probably search the class for every remaining "mHander" occurrence, including any reference in the parts of the file I haven't looked at closely, because a single missed one fails to compile. Reflection or other string-based access to the field name elsewhere in the project still needs a check, though that seems unlikely for a private field.

Nothing in the logic changes. The Handler is still created with the no-argument constructor in the same place, the comments about Looper binding still apply, and each callback still posts its Runnable the same way. No new test is really needed. A clean build plus the existing tests that check listener callbacks arrive through the Handler would confirm the rename is complete.